The shared composable holders for the sign-up, login and auth screens have odd backtick-quoted object names containing a dollar sign and numbered members like lambda_1 and lambda_2. Call sites can't tell which is a button label and which is the lock icon. Give them readable, descriptive names so the screens are easier to follow and maintain.

The sign-up holder object is currently named with backticks as `ComposableSingletons$SignUpScreenKt`. It exposes lambda_1, a RowScope label reading "가입하기" in 18sp SemiBold, and lambda_2, a decorative Lock icon with a null contentDescription. SignUpScreen passes lambda_2 then lambda_1 into AuthForm, and that reversed order is only legible if you check the declarations. I'm renaming the object to SignUpScreenComposableSingletons and the members to signUpButtonText and lockIcon. The bodies stay as they are, so nothing rendered changes.

A rename like this has to cover every holder, so I'm also renaming the login and auth holders. Their members get names such as signUpLinkText, appLogo, appTitle, loginButtonText and emptyContent. The references in AuthScreen, LoginScreen and SignUpScreen need updating to match. The auth and sign-up objects both get a signUpButtonText, which is fine because the names are scoped to their own objects. A compile, plus a quick check of each screen in preview, should confirm the wiring is unchanged.